Several exercise and exam flows can't be trusted end to end today. Picking a question on the answer sheet should move the exercise screen to that page. Redoing a paper from the sheet should clear the saved answers on the server and show every page unanswered, starting from the first. The next button should land on the following question. On a second attempt at a paper, an answer that was right before and is now changed to a wrong one must score zero. At the moment a stale score can carry over into the total.

The current answer-sheet test builds the NQ05 intent by hand, with a made-up list of answered questions and a total of 5. It then checks NQ05's grid and what NQ05 puts in its result: RESULT_OK, a "position" of 3, and "isRedo" and "restartDo" flags after the refresh button. Nothing checks that NQ04 acts on that result. Because NQ04 is never involved, the test would pass even if the jump or the redo did nothing on the exercise screen. I want NQ04 to open the sheet itself through R.id.nq03_choice_answercard. I'll take the started-for-result intent from its shadow and feed NQ05's result back with receiveResult. Then the jump can be asserted as NQ04's viewPager sitting on item 3.

The redo has to be pinned on what the user actually sees. I'll answer "B" on the first page and confirm the server has it. After the redo result comes back, the paper reloads to six pages and the pager returns to item 0. The first page's user-answer label should read string_no_str, and the saved answer for question 1 should be empty. How NQ04 handles the redo and whether it clears the server copy probably needs a look in the activity and the API.

Both the exercise and exam tests currently jump to page 3 with setCurrentItem(3). That hides whether the next button advances at all. In the exercise test I'll drop the manual move and assert the pager is already on 3 after the earlier step. In the exam test, clicking listmarkLL should likewise leave the pager on 3. I also switch the earlier jump to setCurrentItem(2, false), so no smooth-scroll animation leaves the pager between pages under Robolectric.

For the exam, the second-attempt scoring is the real gap. I'll split the setup into two helpers. The first opens NQ09 on paper 1001 with the extras NQ08 passes for a paper not yet handed in: examTime 120, the paperDetail, and isRedo false. The old test never set isRedo, so it left that branch to a default. The second helper presses the submit button, confirms the dialog, checks that the next activity is NQ06 in exam mode, and builds it. The existing timed test keeps its assertions and just uses these helpers.

The new test hands in a first attempt with "B" on page 0 and "C" on page 1. It waits until the server has "C" for question 2. A second attempt then changes page 1 to "A" and hands in. The result screen must show "1 " plus the score label, and the saved answer for question 2 must become "A" with a score of 0. The total of 1 probably comes from question 1's "B" carrying over from the first attempt. The point is that question 2's earlier score must not survive the change of answer.

Other suites move in the same direction, testing through the real screens rather than result intents. ModelDoTest hands a paper in from Q19's sheet through Q13, and SpecialAndRecordsTest checks NQ16's real targets. Whatever production fixes these tests need in NQ04, NQ09 and the scoring on the server side, I'll have to find and make them alongside.